Releasing a content provider client is handled by several separate helpers living in different packages: a compat class, a util class, and a provider package class. Callers import whichever one they happen to know. We want one shared helper used everywhere, so client cleanup behaves consistently and the duplicates can go.

In DirectoryFragment, the directory query gets a ContentProviderClient, runs client.query inside a try whose catch is empty, and releases the client in the finally through ProviderClientCompat.release. Other places release clients through different classes. CreateDirDialogFragment uses util.ContentProviderUtils.releaseClient, and another dialog imports app.provider.ContentProviderUtils. The work is the same, but callers depend on different names and possibly on slightly different null or exception handling. That is why I am settling on a single app.text.ContentProviderUtils.releaseQuietly.

Here I only swap the import and the call in the finally. The query, the empty catch and the "failed or missing query counts as a failure" logic stay the same. Because the call sits in a finally, releaseQuietly must never throw, and it has to accept a client that may be null if acquisition failed. I still need to check that. A test should pin down both cases: a null client, and a release that throws. The other callers move over at the same time, and the old helpers can be dropped once nothing imports them.